The registration UI code calls a shared helper class named only `s`, through methods `a` and `e`. Readers cannot tell that these convert dp to pixels or render HTML text. Give the helper and these methods descriptive names at every call site, with no change in behaviour.

In CompositeSelectorInput, the selector's width limit comes from `s.a(selector.getWidthLayoutLimit(), context)`. That value becomes the width of the selector's LayoutParams, and the text field takes the remaining space by weight. The same class `s` provides `e`, which the account recovery screen and both congrats delegates use to turn message, title and action-label strings into formatted text. Nothing about `a` or `e` says what it does, which is the only problem here. The fix is to rename the class to RegistrationUiUtils, `a` to dpToPx and `e` to fromHtml. Keeping it in the androidx.appcompat.app package means the import path stays the same apart from the class name.

This is a rename only, so argument order and return types stay the same. The helper itself and every other caller still need updating. I should probably search the rest of the project for leftover references to `s`. Existing layout and text-rendering tests should pass unchanged, and a compile check should confirm nothing still points at the old names.